Marker positions can't be put in numeric order today, because MarkerPosition has no natural ordering. Sorting a MarkerPositions collection should order its entries by their float value, so a reversed list ends up equal to the original ascending one.

MarkerPosition is a view over an XML "position" node whose text holds a float, and it implements no ordering. So anything that sorts a collection of positions has no defined way to compare two of them. The natural key is the float from getValue(). I'll make MarkerPosition implement Comparable and have compareTo use Float.compare on the two values. Float.compare gives a total order, NaN included, unlike hand-written subtraction or less-than checks. It fits the raw, Object-typed style the class already uses. The class doc should also say that positions order by value. One thing to note: equals and hashCode go through the delegate node, so two distinct nodes holding the same value compare as zero without being equal. That is acceptable for sorting.

In MarkersTest, after the three markers are loaded (2.0 first, 10.0 last), I'll build a MarkerPositions from them in reverse order, call sort(), and assert it equals main.getMarkerPositions(). I still need to check that MarkerPositions has a sort() that relies on this ordering, and that its equals compares the entries in order.